In DocUndoManager, the undo and redo methods take a parameter named a0, and their doc comments say "the last a0 edits". The name tells a reader nothing and makes the API docs hard to follow. The parameter and its documentation should plainly say that it is the number of edits to step over.

Right now undo(int a0) loops a0 times calling edits.undo(), and redo(int a0) does the same with edits.redo(). Each method then calls MainApp.getInstance().updateUndo(this) once. The behaviour is fine. The trouble is only the opaque name a0, which also shows up in the Javadoc text. I'm renaming it to count in both signatures and both comments, because that is exactly what the loop bound means. I'm not adding validation or changing how a zero or negative value acts: today a value of 0 or less skips the loop and still refreshes the UI, and that stays as it is.

A parameter rename doesn't change the Java signature, so callers compile unchanged. Other files may get matching renames, but they need no edits for this one. No new test is needed. A check that undo(n) followed by redo(n) restores the document, with exactly one updateUndo call each, would still pin the behaviour down.